Several activities carry redundant casts. The recharge-success dialogs wrap a concatenated String in an explicit CharSequence cast, and the network check screen casts findViewById results to TextView. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In RechargeGoldActivity the success dialog builds its content from SpanTextBuilder.from("本次充值 "). It appends amount * 10 + "金币", cast to CharSequence. That expression is already a String, which is a CharSequence, so the cast does nothing. It probably dates from a time when append had an overload that made the call ambiguous. If the builder still had competing append overloads that could take a String, dropping the cast could pick a different one or fail to compile. I need to check SpanTextBuilder's signatures before relying on this. The same pattern shows up in RechargeBalanceActivity's dialog.

NetCheckAct casts findViewById results to TextView. That is unnecessary with the generic findViewById in newer SDKs. These edits are cosmetic, so the text, colour and dismiss behavior should stay the same. A quick check is that the dialog still shows the amount and unit in baseColor and the demo taps still fill etContent.